In the map grid layout, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behavior.

The anonymous page-change listener in MapPublicGridLayout overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == (arg1). These names say nothing about what the values are. A reader has to look up the ViewPager callback signatures to learn that the int in onPageScrolled is a position, the float is an offset fraction and the last int is a pixel offset, or that isViewFromObject compares a page view with the key object from instantiateItem.

I'll rename them to the framework's own names: position, positionOffset, positionOffsetPixels, state, view and object. I'll also drop the redundant parentheses in the comparison. The scroll callbacks have empty bodies, so nothing references the old names there. In isViewFromObject the only use is the identity comparison, which stays a reference equality check. Java overrides match on parameter types, not names, so no callers or other files need touching. No test is needed beyond confirming the project still compiles and paging still works.